The second registration step opens the address picker and checks its result using a bare literal request code, 1. If other screens or other requests in this activity use small integers too, the codes can collide and are hard to follow. The city-picker request should use the app's shared, named request code so it is clear and consistent.

ActivityRegisterStep2 opens ActivityAddress2 with startActivityForResult(intent2, 1) when ml_city is clicked. In onActivityResult it then reads city_id and city_name only when requestCode == 1 and resultCode == RESULT_OK. The literal 1 says nothing about its purpose, and it has to match exactly in two places. This activity extends TakePhotoActivity, which handles photo results in super.onActivityResult, so a magic 1 could collide with whatever codes that library uses. The project appears to already keep shared request codes in RequestCodeInfo under local.Utils. I will use RequestCodeInfo.GETCITY rather than add a private constant to this class, so the city picker uses the same code everywhere it is launched.

Both the launch and the check must change together, or the result is silently dropped. I still need to look at the value of GETCITY to make sure it does not clash with the TakePhoto codes. I should also check that ActivityAddress2 does not depend on a particular request code. A test should pick a city and confirm that city_name is filled in.